Several Swing classes use names that mislead about what they hold. In the column header click listener, a TableColumnModel is called `tableModel`, and similar mismatches appear elsewhere. Readers confuse the column model with a table model. Names should match their types, with behaviour left exactly as it is.

In `mouseClicked`, the listener gets the column model from `SortableTablePanel.getTable(owner).getColumnModel()` and stores it in a local named `tableModel`. It uses it only to call `getColumnIndexAtX`. In Swing, "table model" means the data model, so the name suggests the wrong object to anyone reading the sorting logic. The other files have the same kind of mismatch: a `JTree` field called `table` in `TreeTableModel`, `FileTablePanel` parameters called `table`, and a bare `arg0` in `windowClosing`. I'm renaming each one to say what it is: `columnModel`, `tree`, `panel`, `event`.

This is a pure rename with no change in logic. The -1 index for a click past the last column still goes to `convertColumnIndexToModel`, and the single-click and `modelIndex != -1` guard stays as it is. The `@param` Javadoc in `TreeTableModel` has to follow the parameter rename. A compile plus the existing header-sort behaviour confirms nothing else moved.